Several test classes, including the parcel-creator test, name their test methods with sequence prefixes such as x1, x2 … x8 (and b1, d1_, h1, m1 … m11 elsewhere). The prefixes carry no meaning about what each test checks. They also suggest that the tests must run in that order, which they should not need to. The test methods should have plain names that say what behaviour each one covers, such as credentials, signIn or newArray. Each test must still pass when run alone or in any order. What the tests assert should stay exactly the same.

In this class each test reads one family of parcelable types through MultiTypeParcelCreator and asserts the decoded fields. x1Credentials reads the saved-credential, credential-response, query and hint types. x2SignIn covers sign-in configuration and account request and response. x3ConnectionStatus covers extension bundle, status, scope and the related small types. x4Telemetry, x5ServiceRequest and x6SavedStates each cover their own area. x7MediaItemParcelImpl ends by checking ParcelImpl. x8NewArray checks that for every type from 0 through 29 the component type of newArray(1) exposes a CREATOR whose type matches. Each method already has its own assertions. Nothing in a test body refers to the result of an earlier test.

The prefixes look like a leftover way of fixing execution order, or just a way of numbering tests. Either way the names promise an ordering dependency. A reader might fear breaking it by adding or reordering tests, and the numbers hide intent in test reports. The same pattern shows up in BaseRendererTest, ConnectivityMonitorTest, MediaServicesTest and MultiHandlerTest. So I treat this as one naming clean-up across the suite rather than a fix to a single class. In each class I strip the prefix and keep the descriptive part, lower-camel-cased: credentials, signIn, connectionStatus, telemetry, serviceRequest, savedStates, mediaItemParcelImpl, newArray.

I could instead keep the numbers and add an explicit ordering annotation, or merge the tests into one large method. Both keep or hide a coupling the tests should not have. Renaming is the smallest step that makes order irrelevant. It also keeps each behaviour in its own failing unit. I leave the bodies alone so that coverage is unchanged.

The real risk is hidden shared state. savedStates writes a run of ints straight into the field p and then reads the saved-state objects back. serviceRequest writes a ServiceRequest into p and reads it with at0(18). mediaItemParcelImpl writes into p before reading through next(27). If p is not fresh for every test, for example created once rather than in a per-test setup, then data left by one test could shift another test's reads. Renaming changes how the runner sorts tests, so such a dependency could show up now, though only if the new order happens to put a dependent test first. I still need to look at how p is created and recycled, and do the same for the shared fields in the other classes, such as r and buffer in BaseRendererTest and estimator in ConnectivityMonitorTest.

I also check that the new names do not clash with helpers already in each class. Here the helpers are read, next, at0, o, f, i, s, j and credential. The new test name is credentials, plural, so it does not collide with credential. In BaseRendererTest the new readSource is a test method name. It sits next to the read helper and the renderer's own readSource, which is called on r, so nothing clashes. Any build configuration or test filter that picks tests by name pattern probably needs a look as well.

No production behaviour changes, so the existing assertion strings stay the measure. They include "[srv, a, 4]", "[10, 1000, 2]", "[6, pkg, email, tag]" and the CREATOR type loop over 0 through 29. What I want to confirm is that each renamed test passes when run on its own and when the whole class runs. If possible I also want them to pass in a shuffled order, which would show that no test relies on another having run first.